The onboarding fragment models mix two styles for the values they supply to the shared base model: some override the screen as a property, others through getter functions like getScreen() and getHeaderModel(). The network-name screen still uses the getter-function style. Every onboarding model should use one consistent, idiomatic Kotlin property style, so the base contract reads the same everywhere.

ExternalNetworkNameFragmentModel overrides getScreen() to return NETWORK_NAME, getHeaderModel() to return null because the screen has no header, and getContextualNetwork() to return Network.EMPTY because no network exists yet at this step. Other models already override screen as a Kotlin property, for example ExternalSelectWalletModel and ExternalSSOAuthFragmentModel. The base model's members are moving to properties, so this class has to follow or it probably won't compile against the new contract.

I'm using val overrides with custom getters, not initialized vals. That way each read re-evaluates like the old functions did, which matters where subclasses decorate super.footerModel or super.headerModel. Here the values are constants, so behaviour stays the same: null still means no header, and the contextual network is still the empty placeholder. onSetupFooterModel stays a function, and callers that used the old getters need a look. A test should check that screen is NETWORK_NAME, headerModel is null and contextualNetwork is Network.EMPTY.